The JSON keys used to save and read the per-app channel numbers ("netflix", "prime", "appletv", "youtube") are typed in by hand twice in the preferences class. A comment warns that they must stay identical, or a saved channel silently falls back to its default. I want these key names defined once, shared with the networking side, so the writer and the reader can never drift apart. Stored data must keep the same format.

Right now Prefs writes the app-channel JSON with four string literals and parseChannels reads it back with the same four literals. The only thing linking them is a comment saying the names must match. If someone renames one side, optString quietly returns the default ("125", "126", "476" or "225"). The user's custom channel is lost and nothing fails. The net package is gaining AppChannelsMap, and the UI is starting to use RokuApps for the app IDs, so the natural fix is to point both the put and optString calls at AppChannelsMap.NETFLIX, PRIME, APPLETV and YOUTUBE. I'm not adding a separate constants object inside Prefs, because one source of truth works better when the net layer, which probably builds the same map, uses it too.

The constant values have to equal the old literals exactly. Otherwise JSON stored by earlier versions stops parsing per field and every user is reset to defaults. I still need to check AppChannelsMap against that. The per-field fallback for missing or blank values stays as it is, and so does the reset of all four when the JSON can't be parsed. A test should save an AppChannels with non-default values and read it back. A second test should parse a hand-written JSON using the old literal keys, to pin down backward compatibility.